The support chat screen and several shopper screens (performance dashboard, its date picker, metric categories, profile) build their lists on an in-house adapter and item wrapper types. Groupie is already a dependency and already used for some item classes. Lists should run on Groupie's own adapter and item types directly, so there is one list toolkit instead of a parallel set of wrappers.

In the chat activity, the list field is an ItemAdapter<AdapterItem>, and updateMessages collects rows into a mutable list of ChatItem before handing them over. Those ChatItem rows come from WidgetProvider.createWidget, and every bind method in WidgetProviderImpl also returns ChatItem. The same wrapper pattern appears elsewhere: ItemAdapter<AdapterItem> in the profile fragment, the performance activity, the date picker and MetricCategoryItem, a ListItem parameter in the date picker's onMonthYearClicked, and MetricCategoryExpandableItem for expandable sections. Since Groupie's BindableItem and ExpandableItem are already used, the wrappers probably add a layer without adding behavior.

I will swap each adapter for GroupAdapter<GroupieViewHolder>. I will type the chat item list, the createWidget return, and every WidgetProviderImpl bind method as Item<*>, change onMonthYearClicked to take Item<*>, and build Groupie's ExpandableGroup in createMetricItem. For the profile fragment's ExpandableGroup, I will import Groupie's class in place of the unnamed one. I prefer Item<*> over a narrower generic because the concrete items probably use different view holder or binding types. The remaining calls on these adapters and item lists (update, add, click listeners, expand toggles) still need a check to confirm Groupie offers matching methods. Casts such as item as YearMonthItem only hold if YearMonthItem is itself a Groupie Item, and that needs confirming too. A test should pin down three things: chat messages render in order, only the newest widget stays enabled, and metric categories still expand and collapse.